The node-chain helpers name several modifier node types after the wrong things. The bit-256 check, whose handler raises and lowers the layout node's updateCount, calls its type FocusTarget. The bit-1024 check, which queues the node on the focus owner, calls its type FocusRequesterNode. The focus owner's tracker and its two sets carry transaction-style names. The draw, pointer, traversal, element and lookahead-pass types are mislabelled as well. These names should match what each type is and what the rest of the project uses, so the code builds and reads truthfully. Behaviour must stay exactly the same.

Right now the chain code tests each modifier node against a set of type names. calculateElementKind and the node-kind calculation turn those tests into a bitmask, and dispatchUpdate does work for each set bit. For bit 256 it tests FocusTarget, and its handler raises or lowers the layout node's updateCount in paired modes 1 and 2. That has nothing to do with focus. It is the behaviour of a node that wants to know its position. For bit 1024 it tests FocusRequesterNode and adds the node to the focus owner's pendingRequesters on a FocusTransactionState. That set really holds focus targets whose state has to be refreshed. The event branch adds nodes to pendingEvents in the same way.

The problem is that these names describe the wrong things. Anyone reading the 256 branch would think it deals with focus. The names probably no longer match the type declarations the rest of the project uses: the tracker with targetsToRefresh and eventNodes, PositionAwareNode, ModifierNodeElement, PointerNode, TraversableNode and PassDelegate for the lookahead pass. So I want every reference in this file to point at the type it actually means.

The plan is to rename at each reference and leave the bit values and control flow as they are. I could add aliases, or keep the old names as thin subtypes. That would keep two names for one concept and still mislead readers. The bitmask logic is correct, so I won't touch it. The draw bit is a special case. The type tested there is not correctly called DrawNode, and I have no well-grounded name for it, so I will refer to it as xs5, whose name stays unclear for now. A wrong descriptive name is worse than an opaque one. The same goes for gq4, fa2 and aa2: I'll leave them as they are.

The awkward part is that the name FocusTarget moves from bit 256 to bit 1024. I have to make both swaps together, in both the dispatch code and the kind calculation. Otherwise one type would end up setting both bits, or neither. I'll also check that the 1024 branch's walk down the delegate chain now casts to FocusTarget in the same place where it tests for it. Once the requester is added to targetsToRefresh, schedule must still run only when add returns true, so a node that is already pending does not schedule again. The event branch has the same rule with eventNodes. For the lookahead pass, it may be null, so marking it dirty has to stay behind the null check.

Other code needs a look too. The declarations of these types and of the focus owner's tracker field have to carry the new names. Any other caller that still uses FocusRequesterNode, FocusTransactionState, pendingRequesters, ModifierElement, PointerElementNode or TraversalNode has to be updated as well, or the build will break.

Tests should pin down the following. A position-aware node gets bit 256, and a focus target gets bit 1024 but not 256. The draw node still sets bit 8 and gets needsRedraw marked. Pointer and traversable nodes keep bits 16 and 262144. Modes 1 and 2 raise and then lower updateCount symmetrically. Adding the same focus target or event node twice schedules only once. Invalidating layout-related state marks the main pass dirty, and marks the lookahead pass dirty only when it exists.